Our view binding classes look up their child views through a project-local helper, ViewFinder, and cast each result by hand. That duplicates what the AndroidX view binding library already offers, and keeps a private utility alive just for generated-style binding code. We want these binding classes, including FrameDotBinding, to use the standard AndroidX child-view lookup, so the bindings follow the usual library conventions and the homegrown helper can eventually go.

Right now the bind method in FrameDotBinding walks a labelled missingId block: it sets id, calls ViewFinder.findViewById(rootView, ...) with a raw resource number, casts the result to RoundedFrameLayout, TextView or DotView, and breaks out on null. Sibling bindings do the same, some through ViewFinder.findChildViewById with R.id constants. I plan to swap each call for ViewBindings.findChildViewById from androidx.viewbinding. Because that method is generic in its return type, the explicit casts can go, while the assignment to a typed local still checks the type, so a wrong-typed view still throws ClassCastException rather than taking the missing-view path, which the comments in the other bindings rely on. I keep the id assignments, null checks and lookup order as they are, so the error path reports the same id.

One thing I still need to check is whether ViewFinder.findViewById and ViewBindings.findChildViewById search the same set of views; the AndroidX one probably looks only under the root's children, so an id sitting on the root itself would no longer be found. The root here is the platform LinearLayout, so that should be fine, but it needs a look. I also need to confirm the androidx.viewbinding dependency is on the classpath for this module, and whether ViewFinder has other callers before anyone deletes it. A test should pin down that bind succeeds with all six ids present, fails naming the first missing id otherwise, and throws ClassCastException for a view of the wrong type.